In the 服务商收藏 (collected service packages) screen, only the first page of collected packages ever shows. When a user has more collected packages than fit on one page, tapping the list footer's 查看更多 does nothing, and pull-to-refresh does nothing either. Users cannot reach the rest of their collection. The list should fetch the next page when the footer is tapped and append those rows. Refresh should reload from page one. A test should cover the next-page case so it does not break again.

MyStewardCollectionFragment binds an XListView (lv_frag), attaches its adapter and then calls loadCollection(), which probably reads a page field. The fragment never registers an XListViewListener. The XListView footer and pull header therefore fire into nothing, and page never moves past its first value. Other collection fragments probably follow the same listener pattern, so the smallest fix is to make this fragment implement XListView.XListViewListener and register itself on lvFrag right after setAdapter. In onRefresh I reset page to 1 before calling loadCollection, because a page-1 response makes loadCollection replace the rows rather than append. In onLoadMore I increment page and call loadCollection. I'm not adding a separate pagination helper, because loadCollection already handles both replace and append based on page.

For the test in CollectionsTest, I host the fragment in a bare FragmentActivity built with Robolectric and commit it with commitNow. I seed stewardSuitCollectionList with ten items as a full first page and wait until the list holds 10 data rows. ShopTabTest.rows already subtracts header and footer counts, so I make it public and reuse it rather than copy it. Then I seed a one-item second page. I scroll to the last data row at getCount() - 2 so the footer sits under it, and tap the last visible child. Whether the footer shows 查看更多 after a full page depends on XListView's own logic, which still needs a look if the tap misses.

The test should check three things. The endpoint is hit a second time. The last request is exactly "page=2&pageSize=10". The list then holds 11 rows, which shows the new page is appended rather than replacing the first page.